The shared fragment base class injects its TrackingService under the misleading field name `pendingActions`. Anyone reading analytics calls in the details screen, or in any other fragment, is misled about what the field does. The field should carry a name that says it is the tracking service, and every use should follow.

In this fragment, analytics goes through `pendingActions`, a public TrackingService field injected in NFragment. The details screen uses it for three events: the maximized or minimized screen view when the drag percentage reaches 0 or 1, the share action from the menu, and opening reviews. The name suggests a queue of deferred work, not analytics, so the call sites read wrongly. The fix is to rename the field in NFragment to `trackingService`. I don't want to add a second alias field or a getter, because that would leave two names for one injected object. The rename is mechanical, and behaviour stays the same: the same methods are called with the same arguments, under the same conditions.

The field is public, so anything outside a subclass that reaches it has to change too. The route simulation page-change listener that calls `fragment.pendingActions.logManeuverSwipe()` is one such caller. Other fragments also need updating, including the onboarding, route planner, settings and automotive screens, and there are probably more. Dagger field injection goes by type, so renaming the field should not affect injection, but I still need to confirm that the generated member injectors are regenerated. No new test logic is needed. A build that compiles, plus the existing tests that check tracking calls on a mocked TrackingService, should pin down that screen, share and reviews events still fire.